The HPKE shared-secret derivation in TaggedHolder expects the recipient key pair wrapped in an opaque internal byte-holder type, `d_2`, that lives in the bundled firebase_auth_api package. That makes the KEM code and its tests depend on an unclear internal class. Callers should be able to supply the recipient's private and public key bytes with Tink's standard immutable byte wrapper instead. The derived shared secret must stay exactly the same, including matching the known-answer vector for P-256 and the HMAC-based check across all three supported curves.

Today `a(encapsulatedKey, recipientKey)` casts `recipientKey.first` to the internal `d_2` type and calls `b()` to get the private scalar bytes. It casts `recipientKey.second` the same way to get the public key. That public key is joined onto the encapsulated key through `E8.d` to build the KEM context. Both the type and the helper are unclear internal pieces. I want the holder fields to carry `com.google.crypto.tink.util.Bytes`, read through `toByteArray()`, and I want the context built with `com.google.crypto.tink.subtle.Bytes.concat`. Tink has two classes named `Bytes`. In the Java file I import the subtle one for `concat` and fully qualify the util one in the casts. In the test I import the util one, because that is where `copyFrom` lives.

Swapping wrappers is the direct fix. I could leave `d_2` in the holder and only convert at the edges, but that keeps the dependency alive. Raw byte arrays in the holder would lose the immutability that `copyFrom` gives. Once `E8` and `o5` are no longer used in the Java file, I drop their imports. Other callers that build a TaggedHolder for recipient keys probably still wrap with `d_2`. Those need a look, because a leftover one would fail the cast at runtime, not at compile time.

The test should pin down two things. The first is the fixed P-256 vector: private key, pkRm, enc and the expected secret `c0d26aea…`. The second is the loop over all three curves, where a fresh ECPrivateKey's `s.toByteArray()` may carry a leading sign byte. That input still has to decode correctly through `BigIntegerEncoding.fromUnsignedBigEndianBytes`. Both checks only need to change how they construct the recipient holder.